In CameraActivity, the constructor of SavePhotoAsyncArgs names its parameters mLastPhoto and mCameraOverlay. These look like member fields, so the constructor is hard to read and easy to misread. Rename the parameters so they follow the convention of no m-prefix on locals and parameters. Behaviour must not change.

The SavePhotoAsyncArgs constructor takes parameters named mLastPhoto and mCameraOverlay. The m-prefix is the field convention. The comment in the constructor says the task holds its own scaled copy rather than the mLastPhoto field, yet the parameter carries that same name. A reader cannot easily tell which one Bitmap.createScaledBitmap is reading from. The overlay assignment also needs "this." only because the parameter shadows the mCameraOverlay field. Renaming the parameters to lastPhoto and cameraOverlay removes the shadowing, so the assignment can go to mCameraOverlay directly.

This is a pure rename inside one constructor. Callers pass arguments by position, so no call site needs to change. The copy semantics stay as they are: a createScaledBitmap call at the same width and height, with filtering off. The comment about the next capture reassigning the field now reads correctly. No new test is needed. The existing save-photo flow should still show that the bitmap copy and overlay arrive at the save task unchanged.